When a video is converted to slow motion, the progress dialog reaches its full value about halfway through and sits full until the conversion ends. The bar should track real progress across the whole conversion, so users can tell how much work remains.

In slowVideoConvert, I read the input's duration through a throwaway MediaPlayer and set it as the ProgressDialog's max. The times parsed in onProgress come from the output being written, though. That output runs twice as long as the input, so the reported time passes the max at the midpoint. From then on the bar stays full, which makes the remaining half of the work invisible to the user.

The simplest fix is to set the max to duration * 2, which puts it in the same units as the output timestamps. I could instead halve each parsed time in onProgress, but one change at the point where the max is set is cleaner. If MediaPlayer.create returns null, the duration is still 0 and so is the max. I'll update the comment to say that the parsed times belong to the output. A check should confirm that the bar reaches roughly half when the output reaches the input's length, and full only at the end.